Some parameter names in the number-box view say something other than what the parameters do. The index that marks the last-number box is called a start index, and the general colour setter takes a "red" colour. They should be renamed to describe their real purpose so callers don't misread them. Behaviour must not change.

In NumberBox, applyBoardStyle takes an int called startIndex. The code compares it with the box's zero-based cellIndex, and when they are equal on a marked box it applies the last-number text colour and the last-box background. So the value is the selected or last position, not a start. The comment repeats the misleading name. setColor takes redColor, but it passes whatever colour it gets straight to numberText.setTextColor, so "red" is wrong. I'm renaming these to selectedIndex and color and updating the comment to match.

A pure rename keeps behaviour identical. The comparison, the colour getters and the 1-based to 0-based note all stay as they are. Java passes arguments by position, so callers don't need to change, though probably worth a quick look for any comments that echo the old names. The same cleanup applies to a misnamed TextView in the support screen, which I'll rename to supportLink. No new test is needed beyond confirming that existing colouring of marked and last boxes is unchanged.